In FourActivity, the method that sets up the interstitial ad is called AdAds. The name is awkward and does not say what the method does, which makes the onCreate flow harder to read. The method should have a clear name that reflects that it loads an interstitial, with no change in behaviour.

Right now onCreate calls AdAds() just after setContentView. Per its doc comment, AdAds creates an InterstitialAd for FourActivity.this and loads it using the unit id in R.string.ad_name, with the emulator registered as a test device. The name repeats itself, is capitalised like a type instead of following Java method naming, and hides its purpose. I'm renaming it to loadInterstitial, because the doc comment already describes exactly that. I'm not splitting or restructuring it, since the goal is readability and not a change in behaviour.

The method is public, so other code could call AdAds from outside this activity. Before renaming, I still need to search the project for such callers. If any exist, they must be updated too, or the build breaks. Inside this activity, the only call site is in onCreate, and it gets updated. A test does not add much here. A successful compile, plus a quick run showing the interstitial still loads when the activity opens, is enough.